ComposeBlock still refers to names that no longer exist elsewhere in the project, so it no longer compiles. It imports the language list from model.LanguageCatalog, builds its amount-change callback with StateUpdateCallback, and types Currency.entries as x3.a_2. Those names have been renamed or moved in other files. The file needs to build again, and the language list, amount input and currency list must keep working exactly as they do now.

ComposeBlock now loops over LanguageCatalog.languages to draw the language rows. It builds the amount onValueChange callback as a new StateUpdateCallback(mainViewModel, amountState, 6), cached through composer.P() and composer.j0(). It also assigns Currency.entries to a local typed as x3.a_2 before wrapping it in E3.a_2. Other files in the same change swap class names while keeping the constructor arguments unchanged: ViewModelAction becomes ViewModelActions, and FilterSelectAction becomes ScreenCallback. ComposeBlock has to follow the same renames, or it breaks the build. The plan is to point the import at app.trading.LanguagePacks, construct StateUpdater with the same three arguments, and declare currencyEntries as kotlin.enums.EnumEntries, which is probably what Currency.entries returns now.

I am only renaming, not changing behaviour. The remember keys stay the same (zChanged from amountState and mainViewModel), and the code 6 passed to the callback stays. The identity check language == state2.getValue() stays as it is, so selection still depends on LanguagePacks.languages handing out the same Language instances that state2 holds. I still need to confirm that StateUpdater accepts the same argument order and treats code 6 the same way. I also need to check that E3.a_2 accepts an EnumEntries. A test should check three things: the language rows still mark the chosen language, typing an amount still updates the view model, and every Currency entry is still listed.